The widget providers call the same work-type values by several different names (typeLocation, getTypeLocation(), typeBoth, typeUpdate, typeWidgetUpdate). They also register their fixed-size layouts through an unclear helper, b_2.m. Readers cannot tell whether every widget asks for the same update on a system refresh. The wanted result is one clear name per update kind and readable layout registration. Every widget's onUpdate should request both kinds, and a manual refresh should request only location.

In this provider, onUpdate registers one 180×110 layout per widget id, built from layout_widget_material_10, through b_2.m. It then queues RemoteUpdateManager.updateWidget with WidgetUpdateWork.typeWidgetUpdate. The manual refresh path queues typeLocation. Other providers pass typeBoth, getTypeBoth(), or typeUpdate for the same system refresh. I can't see that typeWidgetUpdate and typeBoth mean the same thing, so this widget probably isn't getting the combined update the others request. I want one uppercase constant for "both" and one for "location" on WidgetUpdateWork. Every provider then reads the same way, and onUpdate here asks for both.

For the layout, androidx.core already offers an AppWidgetManager.updateAppWidget extension that takes the id, a list of SizeFCompat and a RemoteViews factory. Calling it on appWidgetManager replaces the opaque b_2.m call and keeps the same single-size registration. Every caller of the old accessors across the providers has to move together, and I still need to check that WidgetUpdateWork exposes the new constants with the values the worker expects. A test should pin down two things. onUpdate queues one both-type request per id. A refresh click queues a single location-type request for that id only.